The address card in the service cart loads its own Google map, but once that map is ready the card keeps no reference to it. As a result, whatever asks the card for its map through getGoogleMap gets nothing, and later redraws cannot reuse the map the card already has. The card should hold on to its own map once ready and hand back that same instance, so it can be reused instead of being lost.

Today WebelServiceDirection implements OnMapReadyCallback. Its onMapReady only calls setupMap on the map it receives and never stores it. The googleMap field is filled only when a map is handed in through bind or configure. Later, the code that checks googleMap?.let shows clMap and calls setupMap directly, but only for those passed-in maps. So when the card's own fragment supplies the map, googleMap stays null, getGoogleMap probably returns null, and redraws fall back to requesting again rather than drawing on the map it already has.

The smallest fix is to set this.googleMap in onMapReady before calling setupMap. The existing googleMap?.let branch then covers the card's own map as well, with no new code path, and its comment should say so. I'd rather do this than add a separate field or cache the map elsewhere, because the card already exposes getGoogleMap and already treats googleMap as the map to draw on. One edge case: if bind or configure has already supplied a map, onMapReady would overwrite it with the fragment's map. That is probably fine, because the card is then showing the fragment's map anyway, but the bind flow still needs a look.

The test in CartServiceActivityTest opens the cart and waits for the WebelServiceDirection card and its SupportMapFragment. It gets the fragment's map through getMapAsync and asserts with assertSame that the card's getGoogleMap returns that exact instance. That pins down identity, not just that some map is there.